The coroutine task classes in app.tasks, FortMetaLambda among them, import runtime types such as Continuation, SuspendLambda, Unit, CoroutineScope, Function2, Intrinsics and ResultKt from packages under app.* that don't match the real Kotlin and kotlinx.coroutines packages. They should resolve against the actual Kotlin runtime so the project builds against the standard libraries.

FortMetaLambda extends SuspendLambda and implements Function2. It currently pulls in Continuation, SuspendLambda, Unit, CoroutineScope, Function2, Intrinsics and ResultKt from app.context, app.continuations, app.core, app.coroutines, app.functions, app.intrinsics and app.result. Those are not where these types live. Sibling tasks are in the same state, each using its own unclear prefixes (outcome, scope, q2, y2, z2, k2 and others), so the same runtime types are named inconsistently across the package. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. FortApi and JSONObject stay as they are.

I'm changing only imports rather than adding shim classes under the app.* names. Shims would keep two parallel hierarchies and wouldn't interoperate with real coroutine builders. The other task files need the same treatment. In VisitDataLoader, Preferences also becomes android.content.SharedPreferences. The check here is that the package compiles with no leftover references to the old packages. Any stray app.* runtime classes may need removing afterwards.